In ShopTest, two shop-home tests open the shop tab with the same copied steps: log in as member 1, start the main screen, settle its replies, then scan the fragments for the shop fragment's view. Any change to that setup has to be made twice, and more shop-home tests will need the same opening. The setup should live in one place that every such test shares, with no change in what the tests check.

Today shopHomeListsAndOpensProductsTagsCategories and shopHomeLoadsAFailedNextPageAgain each call loginAs(1), start MainActivity with intent(MainActivity.class), call settle(), and then loop over getSupportFragmentManager().getFragments() to take the view of the ShopFragement. I'll split this into two private static helpers. One logs in, starts and settles, and returns the MainActivity. The other takes that activity and returns the shop fragment's view. I keep them apart because the first test still needs the activity itself, while the failed-page test only needs the view and can nest the two calls. A single helper returning only the view would not serve the first test.

The current loop keeps scanning and ends up with the last ShopFragement it meets. The helper returns the first match. With one shop tab on the screen these are the same fragment, though it is worth confirming that only one is ever attached. If none is found the helper returns null, and the test then fails at findViewById, just as it does now. In the failed-page test the setup stays inside the try block, so its cleanup runs as before. The test bodies and their assertions stay the same, and all tests should pass unchanged.